The runnable that dispatches several unrelated jobs by kind is hard to read and review. Its branches read static fields into locals that are never used, cast fields that probably already have the right type, and rely on bare numbers for gravity edges, a motion event action and API levels, with comments explaining what each number means. This clutter hides the real logic and pulls in imports only for those dead reads. I want the same class cleaned up so it reads plainly, with named platform constants and no unused work, while every branch behaves exactly as it does now.

Right now MultiTaskRunnable.run switches on kind. Cases 0 and 1 each assign MainActivity.allowedHosts to a local set that is never touched, then call provide or perform. The drawer case compares gravity with 3, asks the DrawerLayout for drawers with 3 and 5, flips 3 and 5 for the other side, and builds a cancel MotionEvent with action 3, leaning on comments to say these mean Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL. The emoji metadata branch reads TraceSupport.state three times into unused locals around its Trace sections. The recreate branch reads Recreator.activityThreadClass into an unused cls on both sides of an SDK check written as 28, 26 and 27.

None of these reads or literals change what the code does, so the need is purely readability. The dead locals exist only to touch static fields, and they force imports of MainActivity, TraceSupport and Set that nothing else here uses. The literals carry meaning only through comments that can drift. I will drop the unused reads and the imports that exist only for them, and use Gravity.LEFT and Gravity.RIGHT, MotionEvent.ACTION_CANCEL, and Build.VERSION_CODES.P, O and O_MR1. Those constants hold the same values as the numbers they replace, which is what the existing comments already claim, so the comments that explained the numbers can shrink to the part that still says something, such as the cancel being sent once per child and guarded by A.

The casts of callback.dragHelper to DragHelper and callback.drawerLayout to DrawerLayout look redundant, so I will remove them. This depends on DrawerDragCallback declaring those fields with those types; I still need to check its declarations, and the compiler will complain if they are wider. I am not touching the cast on drawer.getLayoutParams(), since that one narrows to DrawerLayoutParams and is needed.

One subtle point is that reading a static field triggers class initialization. Dropping the MainActivity.allowedHosts reads means cases 0 and 1 no longer force MainActivity to initialize, and dropping the TraceSupport.state reads does the same for TraceSupport. That probably does not matter because nothing in those branches uses either class, but it needs a quick look that no static initializer is relied on for side effects. In the recreate branch, the path below API 28 still reads Recreator.requestRelaunchMethod right away, so Recreator still initializes there; on API 28 and up only activity.recreate() runs, which never needed Recreator. The guard keeps the same meaning: at or above P, recreate directly; otherwise relaunch is true only on O and O_MR1.

Other classes carry the same habits, so they change alongside: unused allowedHosts reads in WebClientAdapter, WebActionRunnable, ConstantResultProvider, OpenFileDialogProvider, ViewFileClickListener and ShareFileClickListener, Set imports in all of those except WebClientAdapter, a stray getClass call, a redundant String cast, and bare values for View.GONE, Base64.DEFAULT and the Q level check. WebClientAdapter actually uses the set once, so there it should read MainActivity.allowedHosts directly at the contains check rather than lose the lookup.

Because behavior must not move, tests should pin it down rather than the wording. For the drawer case, a left-gravity callback should peek the left drawer and close the right one, a right-gravity callback the reverse, and a cancel event should reach every child only while A is false. For recreate, API 28 and up should call recreate directly, while 26 and 27 should require the relaunch method. The Trace sections around metadata creation should still balance on both the success and the throwing paths.